The personal center screen shows the user's nickname but offers no way to change it. Users who want a different display name are stuck with whatever the account already has. The nickname should become editable on this screen, with a save action that sends the new name to the server. An empty entry should be refused with a prompt. A successful save should update the locally stored nickname. An expired session should log the user out, the same way other calls do. Any other server error or network failure should show the returned message.

Right now the activity holds the nickname in a plain TextView, `tvNickname`, found by `R.id.tv_nickname`. `onResume` fills it from `TGConfig.getNickName()`. It is display-only. The only interactive pieces are the back button and the avatar row, which opens the picture selector and uploads through `TGUploadPicturePresenter`. Grade data comes through `TGMyGradePresenter`. Nothing on the screen writes the nickname anywhere.

To make it editable, the field becomes an `EditText` and a save button goes next to it. I'm keeping the view id `tv_nickname` rather than renaming it in the layout. That leaves anything that looks it up by that id working, and an EditText is still a TextView to such callers. The layout still needs a look to swap the widget type and add a `btn_save_nickname` button. The activity only registers itself as the click listener for that button and routes it through the existing `onClick` switch.

For the request itself, the code suggests a pattern: a contract plus a presenter, as with upload and grade. I'm not doing that here. This is a single fire-and-save call whose result only touches `TGConfig`, a toast, or `exitLogin`. A new contract, presenter and view interface on the activity would be a lot of ceremony for one callback. Instead `saveNickName` builds a `PostNickNameRequest` from `TGConfig.getUserTableId()`, `TGConfig.getUserAuthKey()` and the trimmed text. It then calls `PostNickName` on `TGRequest.getInstance().getTgApi()`. The call subscribes on a new thread, observes on the main thread, and wraps the callback in `TGSubscriber`/`TGOnHttpCallBack` the same way the presenters presumably do. I need to make sure the API method, the request type and `PostNickNameBean` are in place for this api/Users endpoint, since the activity depends on them.

Handling the response follows the message codes. "100" means the session is invalid, so it goes to `exitLogin` with the server's error text. "001" is success: only then do I write the new name into `TGConfig.setNickName` and show "昵称修改成功". Any other code shows `getErrMsg()`, and `onFaild` shows the transport message. Updating the local config only on success matters. Otherwise the stored nickname would drift from the server whenever a save fails.

On edge cases, I trim the input before sending. An empty result (including whitespace-only) is rejected locally with "请输入昵称" and no network call is made. The nickname is captured as a final parameter, so the value saved to config is exactly what was sent. Later typing in the field before the response arrives doesn't change it. `onResume` keeps reloading the field from `TGConfig.getNickName()`, so after a successful save the stored value and the field agree on the next resume.

The test should stop hard-coding "学员" and instead assert that the field starts out equal to `TGConfig.getNickName()`. It should then type a new name such as "小王", click `btn_save_nickname`, and wait until `TGConfig.getNickName()` reports the new value. That proves the request was made and the success path updated the config. Because the success callback runs on the main thread, idling the main looper afterwards lets any pending UI work (the toast) finish before the avatar part of the test continues. The test name should reflect that it now covers grade, nickname and avatar together.